The transactions list can get stuck on a spinner after a load fails, because the loading indicator is not dismissed on some error paths. Statement paging can also fetch the same page twice when calls overlap, and after a failed page fetch that page cannot be retried. Errors should clear loading state, and a failed page should be retryable.

Two of the coroutines in this view model call handleError in their catch block but never hideLoading, while the success path does hide it. On failure the loading state stays up, so I will add hideLoading after handleError in those two catch blocks. This matches what getStatementedTransactions already does in its catch.

In getStatementedTransactions the guard compares pageToFetch with lastRequestedIndex before launching. However, lastRequestedIndex is only set inside the coroutine, after the statement dates are resolved and only if pageToFetch < statementDates.size. A second call for the same page that arrives before that point passes the guard and starts a duplicate fetch. I will set lastRequestedIndex synchronously before launch, which is what the existing comment already promises. The catch then has to undo this, or a failed page stays marked and every retry returns early. I will clear the index only if it still equals pageToFetch, so a newer request's marker is not overwritten. One side effect: a page at or beyond statementDates.size now also stays recorded, and that probably needs a look. A test should check that two quick calls for one page fetch once, that a failure allows a retry, and that loading is hidden on error.